The link-account screen still calls its tracking, current-user and image-loading collaborators by old names that no longer line up with what the rest of the app now uses. It should use the current names. The screen-view event, avatar and username must behave exactly as before.

In onCreate the screen sets up the toolbar and tracks `AnalyticEvent.factory.create()` through `eventTracker`. It then starts the background animation and prepares spans. After that it subscribes to `userRepository.get()` until the activity is destroyed. For each user it loads `avatarUrl` into `avatarView` via `imageLoader`, but only when `UrlUtils.isValid` passes. It then sets `userNameView.text` to the username. Other activities are moving to `appComponent.track` and `userManager`, so this screen probably no longer resolves its old names and has to follow.

I keep this a rename of the three call targets only. The validity check, the `takeUntilActivityDestroy` lifetime and the username assignment stay as they are. An invalid URL should still leave the existing image in place. I still need to check that `appComponent`, `userManager` and `picasso` are reachable from this activity. A test should check three things: the screen-view event is tracked once, the avatar loads only for a valid URL, and the username is displayed.